The splash ad class carries unclear names that make it hard to read alongside the other ad classes. The orientation flag is called `islands`, which reads like a word rather than "is landscape". The overlay root is `layout_2`, which says nothing about what it is. The layout params use the bare literal -1 instead of a named size. The rewarded video and banner ads are getting the same cleanup, so the splash ad should read consistently with them. Behaviour must stay exactly the same.

SplashAd inflates `ad_splash_yywl` and attaches it to the activity through `addContentView` with `ViewGroup.LayoutParams(-1, -1)`, so the overlay fills the window. It stores that root in `layout_2`. It asks `AdHelper.isLandscapeActity` for the orientation and keeps the answer in `islands`. `show()` passes that flag to `AdHelper.getRandomAd` to pick a picture, and `onAdClose()` detaches `layout_2` from its parent. None of this is wrong. The names are simply opaque, and `islands` actively misleads. RewardVideoAd and BannerAd already call their flag `isLandscape`, so SplashAd is the odd one out.

I'm renaming `islands` to `isLandscape` and `layout_2` to `rootLayout`. I'm also replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so sizing does not change. I'm doing the same for `layout_2` and the -1 params in RewardVideoAd and BannerAd. I'm keeping the existing misspellings `adContnet` and `isLandscapeActity`. Fixing the first would widen the change, and the second is a method on AdHelper called from several places. Both fields are package-private, so I still need to check whether anything else in the package reads `islands` or `layout_2` on a SplashAd before renaming.

There is nothing new to test, because the logic is identical. The thing to pin down is that the splash overlay still fills the window. The landscape flag should still reach `getRandomAd` unchanged, and closing should still remove the overlay from its parent. A quick run in both portrait and landscape, with a close, confirms that.